In TakeAttendance, the method that loads students from the cursor and binds them to the list has some leftover clutter. It closes the cursor twice. It spells out the adapter's fully qualified inner class name when the short name would do. The row adapter also clears its temp item to null just before reassigning it. The code should be tidied so it reads plainly and does no redundant work, with attendance display behaviour unchanged.

The loading method walks the cursor in a do/while loop, calls cursor.close(), and then builds the adapter. It does this through the long com.velsarel...TakeAttendance.DisplayAdapter path, even though DisplayAdapter is a nested class already in scope. After studnts.setAdapter(adapter) it calls cursor.close() a second time. The cursor is already closed by then, so the second call does nothing useful. The first close happens right after the loop and before the adapter gets itemObj, so that one stays and the trailing one goes. The adapter keeps the same itemObj list, so nothing depends on the cursor after the loop.

In getView, itemobjtemp is set to null and then immediately overwritten with itemobj.get(position). The null assignment has no effect, so I drop it. The same pattern shows up in the attndnce, Teacher_Attedance and TwoOptionCollegeAttendance adapters, so I clean those up alongside. A quick check that the student list still populates and that spinner selections still write back into itemObj is enough here.